In exercise check-ins, the duration from the time picker is turned into hour-and-minute milliseconds and shown with a formatter pinned to UTC. The maintainer wants both undone: `sport_time` should hold the picker's own date value, shown with a plain formatter in the device's zone.

Today `JournalActivity.mFormat` is a "H小时m分钟" `SimpleDateFormat` with its time zone set to UTC. `MotionActivity`'s `OnTimeSelectListener` builds `sport_time` from the picked `HOUR_OF_DAY` and `MINUTE` through a `Calendar`. So a 1:30 pick is 5400 seconds and reads "1小时30分钟" in any zone. The requested behaviour drops both steps. `sport_time` becomes `date.time` and `mFormat` goes back to the default zone. The doc comment must lose its claims about UTC and "under a day", and the unused `TimeZone` import goes.

`date.time` is an absolute timestamp, not a duration, so the stored and sent value is no longer the picked hours and minutes. It is displayed through the device's zone. The `exerciseDurationInAnotherTimeZone` test asserts 5400 seconds under GMT+8, which no longer holds, so it goes with its import. The remaining "上次运动0小时30分钟" assertion probably depends on the test default zone. That needs a look, as do other readers of `sport_time`.